Every network call in the app creates a brand-new Volley request queue, including each page load and each file upload in the message screen. Each new queue starts its own worker threads and cache, which wastes memory and threads and grows with repeated calls. The app should use one shared request queue for all its API calls.

Right now MessageActivity calls Volley.newRequestQueue(this) twice. One call is in the paginated POST to UrlEndPoints.CHANNEL_MESSAGE_URL. The other is where the multipart upload is enqueued inline. A fresh queue is built every time these run, so scrolling through pages or sending several attachments keeps spinning up new dispatchers that are never stopped. NewDeviceLogin, DialogProfile, TimetableFragment, ExamTTActivity, BirthdayFragment, ExamListFragment, PurchaseCourseActivity and CourseSubjectFragment all follow the same pattern.

I'll route these calls through one helper, ApiClient.queue(context), so every call site changes by a single line and the Volley import can go. Keeping a queue field in each screen would still mean one queue per screen, so a process-wide one is better. The helper should probably build its queue from the application context, because callers pass activities and requireContext(), and holding onto those would leak them. Requests stay the same, including the DefaultRetryPolicy import and the multipart request type. A test should check that repeated calls return the same queue instance, whichever context is passed.